The bottom sheet setup in DimmingBottomSheetFragment calls unreadable one- and two-letter methods on the dialog and its behavior. Nobody can tell what the code does or check it against the Material library. It should use the library's real, readable methods with the same behavior.

Right now onCreateDialog takes the BottomSheetDialog and its behavior and calls `l(false)` on the dialog. It calls `Y0(3)` and `c0(...)` on the behavior. The comment says the sheet opens in the expanded state, and the callback passed is a BottomSheetDimCallback. So these calls most likely map to setDismissWithAnimation(false), setState(3) and addBottomSheetCallback. The same pattern appears in other bottom sheets that are being cleaned up together: `Y0` becomes setState and `X0` becomes setSkipCollapsed. That supports the mapping. I'll swap in the public Material API names and keep the arguments exactly as they are, including the literal 3.

Replacing 3 with BottomSheetBehavior.STATE_EXPANDED, as VaultFilterBottomSheet does, would read better. I'll still keep this step to a pure rename so no behavior can change. The raw BottomSheetBehavior type stays as it is. A test should check that the dialog opens expanded, dismisses without the dialog animation, and that the dim callback is registered.